The field names on the compressor device model don't match what they hold. The T2M account name sits in a field called a "site name", the account username in a "comp name", and the account password in a "comp IP". The device user name and password sit in generic "user id" and "user pw" fields. Anyone reading the request-building code is misled. I want the accessors named for their actual contents so the code reads correctly.

Right now CompressorInfo holds seven strings. CompressorListView fills them from the decrypted cursor columns. setSiteName gets the "account" column, setCompName gets "user_name", setCompIp gets "password", and setUserId and setUserPw get "device_user_name" and "device_user_pw". DetailFetchThread and SummaryThread then send them as t2maccount, t2musername, t2mpassword, t2mdeviceusername and t2mdevicepassword. Nothing is broken, but the names lie. Someone reading getCompIp() next to "t2mpassword" has to trace the cursor code to learn it's a password. I'll rename the fields and accessors to accountName, userName, password, deviceUserName and deviceUserPw. That way each getter matches the column it's loaded from and the parameter it feeds. The account, deviceId and status fields already describe their contents, so they keep their names.

I could add comments or aliases instead, but that leaves two vocabularies in place. A straight rename is cleaner. The same confusion exists nearby: EwonAccount.pool actually carries the "C"/"W" type. DeviceCredential.address and password are filled from the JSON "status" and "description" keys by EwonParser. I'll rename those alongside, including the "offline" comparisons. Every caller has to move together, or the build fails. The compiler will catch direct calls, but I still need to check for reflection or serialized instances, since these classes are Serializable. A test should confirm that a cursor row maps each column to the request parameter with the same meaning as before.